The swap item views that clip to custom shapes still refer to the base view's spacing and border fields by their old names. Those names are changing across the shared base class. The views must keep compiling and draw exactly the same clip shapes and borders as before.

Layout224Item1View's draw builds a clip path from three of the spacing values it inherits from SwapItemView. The path runs from (leftMargin, topMargin) across to the right inset, down to just above the bottom, and back to the left edge at two thirds of the height, minus half the top value. It clips the canvas to that path, calls super.draw, and strokes the path with borderPaint when showBorder is set. The base class is renaming these fields to topGap, leftGap, rightGap, bottomGap and drawBorder, so every subclass that reads them has to follow.

This is a pure rename. I keep each expression as it is, including the repeated w - rightGap, so the geometry does not move. The sibling layouts get the same treatment. Layout260Item1View also switches from its own shapePath to clipPath, which is probably provided by the base class as well. A test should pin down the path vertices for fixed dimensions, for example h = 300 with a gap of 10 giving y 195 to 295. It should also check that the border is stroked only when drawBorder is true.